Across the app, network code checks a literal 200 for server success and passes a bare 2 to HttpCaller for the request method. Readers have to guess what these numbers mean. The checks should read by name, and the success test should be the same everywhere.

In UpdateAppListService, the response JSON is parsed and optInt("Status") is compared against a literal 200. Equal to 200 takes the "day" branch. A missing status reads as 0 and takes the "hour" branch, as does any other code or a null response. The same literal 200 shows up in the login, install and change-log handlers. A bare 2 for POST appears in the HttpCaller constructors. I want one shared meaning for success, so I'll reference a named HttpStatus.STATUS_OK from com.wm.http here and in those other places, rather than leaving each file its own literal or a local constant.

This is a pure rename. STATUS_OK must equal 200, or the day/hour scheduling flips silently. Since it's used as a switch case label elsewhere, it also has to be a compile-time constant. A test should pin down that status 200 picks the "day" branch, and that a missing status or any other value picks "hour".